The leaderboard's row transform, which rebuilds or extends the rows behind the leaderboard list, still reaches the Kotlin runtime through short, unclear package names for its lambda base class, the function interface, the Unit value, the null checks and the safe list lookup. The rest of the leaderboard screen is moving to the standard Kotlin library and AndroidX names, and this class needs to follow so the screen builds and runs against one consistent set of libraries. Row building must not change: header, top-three item, remaining ranks, and a loading row when more pages exist.

DataSourceUpdate is a one-argument lambda object. It extends k and implements l, and its invoke takes the adapter receiver (typed by the unclear a) and reads the owner and items it was built with. In mode 1 it copies the rows the receiver already holds, adds the new ranks, drops the loading row and appends it again if the view model still has more. In mode 0 it starts over with a HeaderItem from the fragment's args, a TopRanksItem made from positions 0 to 2, and then every rank from index 3 on, again adding the loading row when hasMore is true. Both paths null-check the receiver and the built row list, then hand the rows to receiver.e wrapped in q.a.a.e, and return a Unit value.

None of that logic is wrong. The trouble is that every runtime helper it uses comes from r0.*: o_2.a as Unit, g.o as a bounds-safe get, j.e and j.f as null checks, and k and l as the lambda base and function type. The fragment and the view model store getter are moving to kotlin.jvm.internal.Lambda, Function1 and Function0, Intrinsics and CollectionsKt, so this class has to use the same types, or its instances won't match what the fragment expects when it builds and passes them on.

I map each use one-to-one to the standard name. k and l become Lambda and Function1, o_2.a becomes Unit.INSTANCE, g.o becomes CollectionsKt.getOrNull, and both j.e and j.f become Intrinsics.checkNotNullParameter; the "$receiver" and "$this$toDataSource" messages show they are parameter checks, so I keep the messages as they are. I'm not adding a local adapter layer that keeps the old names alive, because that would keep two runtimes in the same screen, which is exactly what the surrounding work removes. The adapter types from q.a.a stay as they are; that package isn't part of this move.

The safe lookup is the edge that matters. With fewer than three ranks, getOrNull has to return null for the missing places instead of throwing, and TopRanksItem takes nullable entries and leaves those places empty. With an empty list in mode 0, the top item gets three nulls and the loop starting at 3 adds nothing, so the list is the header, the empty top item and perhaps the loading row. The null checks keep their current behaviour of failing on a null receiver or row list. The view model's hasMore flag is still read here under that name. I should still check the renames elsewhere on the view model, such as ranks becoming items, so nothing this class relies on moves.

A test should run mode 0 with ten ranks and check the order: a header, one top item holding ranks 0 to 2, seven rank rows, and a final loading row only when hasMore is true. It should also cover two ranks, where the top item's third place is null and no exception is thrown, and the empty list. For mode 1, it should check that the existing rows come first, the new ranks follow, and exactly one loading row sits at the end when more pages remain. It should also confirm that invoke returns Unit.INSTANCE.